The loading overlay in MineFragment is shown and cancelled through the calls `com.dyhdyh.widget.loading.a.a_2.a` and `a_2.ct`, whose names say nothing about what they do. The same calls appear in other screens. The fragment should show and hide its loading indicator through the loading library's readable public API, so the code is understandable and keeps building against the library as published.

MineFragment shows the loading overlay in two places. One is initView, right after ButterKnife binding and reading userId. The other is updateUserInfo, which re-reads userId and clears tabs. In both it calls `a_2.a(loadingView, new CustomLoadingFactory()).show()`. It cancels the overlay with `a_2.ct(loadingView)` in two places: the success branch, after the gender icon is set, and onError. The class and method names are unclear, and they hide what happens. The other screens being updated use the same pattern: SmallArticleVideoFragment, FriendActivity and VideoFragment. Those screens also fix similar names for ButterKnife, SmartRefreshLayout, RecyclerView and jzvd. So the fix is to switch consistently to the library's real entry points, `LoadingBar.make(...).show()` and `LoadingBar.cancel(...)`, not to add a local wrapper.

I keep the fully qualified form this file already uses, now as `com.dyhdyh.widget.loading.bar.LoadingBar`, so the import list does not need changing. I change only the call targets. Timing and arguments stay exactly as they are. Show still runs after binding, and cancel still runs on both success and error. Cancel is still not called in the "error" case branch, and this change leaves that alone. A check should confirm two things: the overlay appears when the fragment opens and when updateUserInfo runs, and it disappears after a success or an onError. Other files that still reference `a_2` probably need the same update.